The story screen's presenter is out of step with the rest of the stories code. It refers to reactive types and disposable methods under unclear short names such as `sm.Observable`, `wm.CompositeDisposable`, `disposables.a(...)` and `disposables.e()`. The interactor and the view interface it talks to already use the standard RxJava 2 types. Jumping to a coub by permalink also still relies on the old story-item mapper and on items being plain `StoryCoub` objects.

The presenter should build against the same RxJava types and story-item API as its collaborators. Subscriptions must still be cleared when the presenter is destroyed, and seeking to a permalink must keep landing on the right position.

Right now `StoryPresenter` imports `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `Consumer` from packages with unclear one- or two-letter names. It calls `disposables.a(...)` to register each subscription and `disposables.e()` in `onDestroy`. `StoriesInteractor` already imports `io.reactivex.Observable`, and `IStoryView` now declares its sources as `io.reactivex.Observable`. So the presenter's streams need to be the same types, or the chains from `getViewSource`, `getPlayerSource` and the interactor won't line up.

The import swap is straightforward. The method names also have to change: with a real `io.reactivex.disposables.CompositeDisposable`, registering is `add` and teardown is `dispose`. I map `a` to `add` at the like, story-loading and repost subscription sites, and `e` to `dispose` in `onDestroy`. Using `clear` instead of `dispose` would be the other option, but `onDestroy` is terminal, so `dispose` is the right one. I should still check that no other calls to the old short names remain further down the file.

`seekToPermalink` currently calls `StoryItemsMapper.buildStoryItems(context, story)` and casts each item to `StoryCoub`. The item builder is now a top-level `buildStoryItems` in `app.stories3`, and coub entries come wrapped in `StoryCoubItem`. So the mapping becomes `(it as? StoryCoubItem)?.storyCoub`, and the `StoryCoub` import goes away. The mapping must stay one-to-one with the built list. Non-coub items turn into null instead of being filtered out, so the index from `indexOfFirst` still matches the adapter position. Filtering first would be tempting, but it would shift the index whenever headers or other item kinds come before the match. A null permalink still returns early, and a result of -1 still leaves the view where it is.

A test should build a story whose items include a non-coub entry before the target coub. It should check that `seekToPermalink` reports the full-list index, not the coub-only index. It should also check that an unknown permalink triggers no seek and that a null permalink does nothing. A separate check should confirm that `onDestroy` disposes the composite, so that later emissions from the like and repost streams no longer reach the view.